Non-200 responses in the XHR request and POST tasks drain their bodies inline, while the shared cleanup in the finally block drains them a second way. This duplicates work and splits responsibility for releasing connections. One place should reliably release the connection for every response.

Right now, on a non-200 status, XhrRequestTask calls EntityUtils.consume on the response entity inline before retrying or sending the error. XhrPostTask does the same before sendError and return. Separately, XhrRequest.consumeEntity, which the finally blocks probably call, uses the deprecated entity.consumeContent. So the non-200 path releases the connection one way, and every other path relies on consumeContent. I'd rather have a single mechanism. consumeEntity can switch to EntityUtils.consume, which reads off the rest of the body and closes it. Then each non-200 branch only needs to assign response.getEntity() to the local entity and let the finally consume it.

In the retry loop, I need to check that entity isn't overwritten by the next attempt before the finally runs. If the loop reassigns it, an earlier non-200 body might never be consumed, so the loop structure still needs a look. consumeEntity already ignores null. A test should check that after repeated non-200 responses, the pool still hands out connections and later requests don't block.